When videos are attached in the compose screen, the new attachment's id is worked out from how many attachments already exist. An empty list and a list holding one item both give id 0, so two attachments can end up with the same id. Every attachment should get its own id, both for freshly uploaded videos and for videos picked from existing content.

Right now there are two places in this fragment that build a VideoMediaAttachment. One runs in the pending-upload observer and the other in the selected-content path, and both set the id as getItemCount() == 0 ? 0 : getItemCount() - 1. That subtracts one whenever the list is non-empty. So with one item already present the new id is 0, which clashes with the first attachment, and after that each new id is one less than the item count. The existing comment even notes that one or two items both give 0. If ids are used to look up or replace attachments, the wrong one could probably get updated or removed.

The fix is to use getItemCount() directly as the id in both builders and to update the comment so it says 0 items gives 0 and 3 items gives 3. Both builders have to change together so the two paths keep assigning ids the same way. This stays unique only as long as items are added at the end and never removed. If removal followed by re-adding can happen, that still needs a look, because it could reuse an id. A test should attach several videos in a row through both paths and check that the ids come out 0, 1, 2 with no duplicates.